In the repositories selector, moving a repository up or down in the list keeps the cached "validated" state. A reordered list can then be treated as already checked and skip validation. Any change to the list's contents or order should force a fresh validation.

Today `isValidated` in RepositoriesSelector is cleared on add, edit, remove and check changes, probably by resetting it in each action's handler. Moving an entry up or down is missing from that set, so the flag survives a reorder. Order likely matters for validation, since earlier repositories may take precedence. Rather than add another manual reset in the move handler, I'll attach a ListDataListener to `reposListModel` in `init` and clear `isValidated` in `intervalAdded`, `intervalRemoved` and `contentsChanged`. A DefaultListModel move is a remove plus an add, or a set that fires contentsChanged, so every structural change to the model is covered, including future ones, with no need to track each toolbar action. I'll also update the KDoc to list "move".

The existing per-action resets can probably stay; they're redundant but harmless. I still need to check that the check-toggle path clears the flag, since flipping a checkbox may not fire a model event unless the element is set back into the model. I also need to check that validation never changes the model after setting `isValidated = true`, because that would clear the flag right away. A test should validate, move an entry, and assert that `isValidated` is false. It should also confirm that add and remove still reset the flag.